The history screen's binding exposes a `coordinator` field for a CoordinatorLayout that no code uses. The same is true of other screens: the home action strip, the main activity's coordinator and drawer menu container, and the parking facility header text block. These handles make the binding surface bigger than it needs to be and suggest the views are touched from code when they are not. The history binding, and the matching ones on those screens, should expose only the views that code actually works with. Layout and behaviour must stay the same.

Today `HistoryBinding` holds the root `FrameLayout` plus a public `coordinator` field of type CoordinatorLayout, then the app bar, toolbar, auto-email view, swipe refresh, recycler view, no-content view and action container. `bind` looks up each of these with `rootView.findViewById` by id, including `R.id.coordinator`, and passes them all to the private constructor. The coordinator is only a structural parent. As far as I can tell nothing reads `binding.coordinator`, though I still need to search the project to confirm that before I drop it.

The cleanest fix is to stop treating the coordinator as an addressable view in the history layout, so it has no id. Then the binding no longer needs the field, the constructor parameter, the lookup or the CoordinatorLayout import. I could instead keep the id and just ignore the field. But then the binding keeps advertising a view that nobody uses, and that is the clutter I want gone. The same reasoning covers `homeActionStrip` in the home fragment, `mainCoordinator` and `mainDrawerMenu` in the main activity, and `parkingFacilityHeaderTexts` in the parking facility details view. I'll treat them together so the bindings stay consistent with their layouts.

The constructor is private and only called from `bind`, so its shorter parameter list affects nothing outside the class. The public fields are a different matter. Any fragment or test that reads one of these fields will stop compiling, so each use must be removed or rerouted to another view. I also need to make sure no code does `findViewById(R.id.coordinator)` or uses the id in a CoordinatorLayout anchor or behaviour attribute. That kind of use would still compile but quietly misbehave once the id is gone. The remaining lookups keep their @NonNull annotations even though `findViewById` can return null, so every id that stays must still exist in the layout.

A test should inflate the history layout and call `HistoryBinding.bind`. It should then check that `appBarLayout`, `toolbar`, `historySwipeRefresh`, `historyRecyclerView`, `noHistoryItemsView` and `actionContentContainer` are all non-null, and that the app bar still collapses with the list. A similar inflate-and-bind check for the home, main activity and parking facility details layouts would catch a lost id. A full build confirms that nothing still refers to the removed fields.